RoundImageView does not handle padding properly. In circle mode the circle is sized and centred on the full view, so padding is ignored and the image can spill into the padded area. Rounded-rectangle mode offsets by padding itself, which conflicts with drawing relative to the content area. Both shapes should fill exactly the content area inside the padding, so the view works in padded layouts.

In the circle branch, onDraw calls drawCircle at width / 2f, height / 2f with radius width / 2f, measured on the whole view. In the rounded branch, the RectF runs from paddingLeft/paddingTop to width - paddingRight and height - paddingBottom. The two branches treat padding differently. The new comments assume the canvas has already been translated by paddingLeft and paddingTop before the shape is drawn, so the shader bitmap and the shape share the content-area origin. I still need to confirm that translation happens earlier in onDraw and is saved and restored. If it does, the rounded rect's padding offsets would be applied twice and the circle would sit off-centre.

So I'll draw both shapes in content-area coordinates. The rect goes from 0,0 to the content width and height. The circle's centre is half the content width and half the content height, and its radius is half the content width. That radius only fits if the content area is square. onMeasure squares the view, but asymmetric horizontal and vertical padding could still leave a non-square content area, so I'll check that case. A test should set padding, including uneven values, and check that the drawn shape stays inside the content rect in both modes.